Scene switches, level goal types, bonus item types and barrier strengths are all passed around as bare numbers: SetScene(2), condition type 0/1/2, bonus 1–4, Ice(0), Block(2). Nobody can tell what "scene 3" or "condition 2" means without hunting through other classes. Several comments exist only to translate these numbers. That makes mistakes easy when someone adds a scene or a goal. Every such call site across the game scenes, windows, player data and application start-up should use readable names instead. Behaviour must stay exactly the same.

The game scene builds its goals from the level string. A "0" entry becomes Condition(0, value) and a barrier map with any barriers becomes Condition(1, count). Every level also gets Condition(2, turns) from AdaptiveDifficult. Later code asks HasConditionOfType and GetConditionOfType with the same literals: 0 for score when updating the label and in DecreaseScoreCondition, 2 for turns in UpdateLabelTurns, DecreaseTurn and CalculateRating, and 1 for the barrier recount each frame. Barrier cells build Ice(0), Ice(1) and Block(0..2). Touch handling compares _ActiveBonusType against 1, 3 and 4, and InitiateSwapObjects checks 2. The back button calls SetScene(2).

None of these numbers explains itself. The comments around them carry the meaning instead: "Bonus 1 collects the touched gem", "3 is the menu scene", "Scene index 3, the same target as the relax-mode end window". Those comments can drift from the code. Readers of SceneGameRelax and SceneGameArcade face the same literals when they set up their own conditions.

My plan is to give each meaning a name and use it everywhere. Condition kinds become TYPE_SCORE, TYPE_BARRIERS and TYPE_TURNS. Scene targets become SCENE_LEVEL_SELECT, SCENE_MENU, SCENE_GAME_ARCADE and SCENE_GAME_RELAX. Bonus items become PlayerItem's ITEM_BONUS_CRASH, SWAP, CROSS and COLOR. Ice gets TYPE_WEAK and TYPE_MEDIUM, and Block gets TYPE_WEAK, TYPE_MEDIUM and TYPE_HARD. I considered a broader rework, such as replacing _ActiveBonusType with a polymorphic bonus object. That would touch much more logic for no gain in readability. Named values that keep the same meanings let every comparison and call read clearly while the control flow stays the same. I will reword the comments that only existed to decode numbers, like the bonus comment in the touch handler and the window Javadocs. The arcade window's "Scene index 3" comment and the application's "3 is the menu scene" comment become unnecessary.

Some literals deliberately stay. The level string's own codes, the "0" and "3" switch cases, the barrier characters and the appended ":0:50000", are a data format read from files, not internal identifiers. Renaming them would hide the link to that format. The sentinel 50000 and the gem's SetBonusType(4) are outside what I am tidying here. Every new name must map to exactly the old value: score 0, barriers 1, turns 2; level select 2, menu 3, arcade 4, relax 6; crash 1, swap 2, cross 3, colour 4; weak ice 0, medium ice 1; blocks 0, 1, 2. Any slip silently changes which goal is decremented or which scene opens.

The change spreads beyond this class. SceneGameRelax and SceneGameArcade build their own ConditionData with types 2 and 0. WindowLevelFailed, WindowLevelCompleted, WindowRelaxEnded, WindowArcadeEnded, Application, SceneLevelSelect, SceneMenu and PlayerData.Vote all call SetScene with literals. In Vote I will also move the store link into a settings constant so it is not buried in player data. Other places that compare item or condition numbers probably exist too, such as the condition classes, the item bar and the scene manager's switch. Those still need a look so that both sides use the same names.

A test should pin down that the numeric values are unchanged. Loading a level with a score goal, with a barrier map, and with neither should yield the same conditions and the fallback 50000 goal. The turns label, the star rating and the barrier recount should read the right conditions. Each bonus item should keep its effect, including the swap charging a turn. Each close or back button should still reach the same scene.